The discover tab has no test yet. It shows one page per tag, each with a hot list and a new list, and both lists should load more topics when the user scrolls down. A Robolectric test has to pick a tag and a sort, wait for the list on that page and scroll it to the end. Today the shared test helper has no way to find the page a ViewPager is showing, and no way to scroll a list the way a user would.

The test helper class already waits on conditions with until, finds rows in a RecyclerView and clicks views. The discover screen nests a ViewPager of sorts inside each page of a tag ViewPager. After setCurrentItem there is nothing that hands back the page's view, and ViewPager keeps neighbouring pages attached, so a findViewById on the pager can return a view from a page that is off screen. I will treat the visible page as the child whose getLeft equals the pager's getScrollX. I will wait with until for that child to exist, because layout and the scroll may not have settled yet. Then I return that child.

To reach a later page of results, the loader has to see the list actually scrolled. I will call scrollBy with a very large distance and then idle the main looper so the scroll listeners run. A test should check that the hot list grows past its first page, and that the row opened on a second tag and sort is the right one.